The toolbar bottom sheet binding in the record feature depends on names that are hard to read and unclear: an interface called a_2, a lookup helper b_2.b0, and a resource holder AppResources with a ViewIds section. Nobody reading the class can tell what contract it meets or how the child views are found. The same binding exists in several other feature modules, with the same problem. I want it expressed with the standard AndroidX view binding types and the module's usual resource class. It should behave exactly as before, so it reads and maintains like any other view binding.

Right now LayoutToolbarBottomSheetDialogBinding implements a_2 and wraps a LinearLayout root. The inflate method inflates AppResources.layout.layout_toolbar_bottom_sheet_dialog with attach set to false. It adds the root to the parent itself when attachToParent is true. bind then looks up four required children in a fixed order: btnBsdEnd, btnBsdNextToEnd, btnBsdStart, toolbarBottomSheetDialog. Each lookup goes through b_2.b0(rootView, id) with ids from AppResources.ViewIds. The first null breaks out of the missingId block, and id holds the resource that was not found. The logic is fine. The problem is that a_2, b_2.b0 and AppResources.ViewIds say nothing about what they are. Readers have to trust that they act like the AndroidX ViewBinding interface, ViewBindings.findChildViewById and the module's R class.

The fix is to use those names directly. The class implements androidx.viewbinding.ViewBinding, and lookups go through ViewBindings.findChildViewById. Layout and view ids come from com.telvirel.feature.record.R, so it is R.layout.layout_toolbar_bottom_sheet_dialog and R.id.*. I could keep a thin local alias with a clearer name, but that adds indirection and still differs from every other binding. Going straight to the library types is the simplest option. I leave the control flow as it is: the labeled block, the lookup order, the casts to ImageView and to com.telvirel.common.ui.view.Toolbar, and the inflate-then-addView sequence. That way behaviour cannot drift.

The edge cases stay the same. With attachToParent true and a null parent, addView still throws, and the comments already say so. If several views are missing, the error still names only the first one in field order. If a view under toolbarBottomSheetDialog is some other Toolbar class, the cast still fails. I also need R to define the same layout and id names that AppResources exposed, and ViewBinding to declare the getRoot contract this class already fulfils. Both still need a check.

The same binding appears in the masked email detail, record address edit and common displayfield modules. Some of those use ResourceIds instead of AppResources. Each needs the same swap so the copies stay identical, and other files probably change as well. A search for remaining imports of a_2, b_2 and the old resource holders should turn up whatever is left. A test should inflate the layout and check that all four fields are non-null and that getRoot returns the LinearLayout. It should also bind a root missing one view, for example btnBsdStart, and check that the error names that id.